The dialog base class takes its theme and view IDs from AppRes. The other screens are moving to the app's own generated resource class, com.netflow.oasisgem.R. Until this class does the same, it depends on a resource holder the rest of the code is leaving. That risks mismatched or missing IDs when the dialog inflates its layout and looks up its title, message and buttons.

BaseDialog's single-argument constructor applies AppRes.style.QfqDialogTranslucentTheme. After setting the content view, it looks up tv_title, tv_message, btn_positive and btn_negative through AppRes.id. Other classes such as WithdrawTipActivity, PrivacyActivity and RewardResultDialog are being switched from their own resource holders (AppResources, ResourceIds) to com.netflow.oasisgem.R. This dialog should resolve against the same generated class so the IDs match the layouts it inflates. I will keep the resource names the same and change only the holder, so the findViewById calls and the null checks around the buttons behave as they do now.

The change is small: swap the import and each reference. I still need to check that com.netflow.oasisgem.R actually defines QfqDialogTranslucentTheme and the four IDs. Subclasses that override getLayoutId or call R-based IDs themselves probably need the same treatment. A test should build a concrete subclass and confirm the constructor applies the translucent theme. It should also confirm the title, message and positive and negative buttons are found, or stay null without a crash when a layout leaves them out.